ItemBatch is hard-wired to the Facebook SDK. It aliases GraphRequest, GraphRequestAsyncTask and GraphResponse as its item, info and result types, and it runs batches through the SDK's execute calls. The class should stop depending on that SDK so the common package builds and works without it.

Today ItemBatch extends AbstractList<BatchItem>, where BatchItem, BatchInfo and ItemResult are only import aliases for the Facebook GraphRequest, GraphRequestAsyncTask and GraphResponse classes. computeResults calls BatchItem.executeBatchAndWait(this) and computeInfo calls BatchItem.executeBatchAsync(this). Both methods lock the common package to that SDK. The comment notes that nothing is cached, so every call recomputes from the current items, and that behaviour has to stay. I plan to drop the three aliased imports and let the names resolve to types inside the package. I'll route the two calls to neutral getResults and getInfo entry points on BatchItem.

Keeping the aliases and only renaming the calls would not remove the dependency. Once the imports are gone, BatchItem, BatchInfo and ItemResult need real package-level definitions with those static-style functions. That code probably sits outside this file, and I still need to check it exists. Handler, AtomicInteger and the listener code stay as they are. A test should check that getResults returns one result per item, nullable entries included, and that results reflect items changed since the previous call.